The composable restart lambdas, including ComposeScreenLambda, implement an interface named p_2 from package M4 and return o_2.a from package y4. It is unclear what these types are. Readers cannot tell whether the lambdas really are two-argument functions returning Unit, and the Compose restart path probably needs exactly that shape. These classes should be expressed directly as standard Kotlin two-argument functions that return Unit, so the code reads plainly and works with Compose.

ComposeScreenLambda switches on variant and casts target to RedeemPointsContentState or RedeemPointsListState. It calls the matching content composable with updateChangedFlags(changed | 1) and returns o_2.a. Its invoke takes a composer and an integer, and what it returns is only a completion marker. That is the contract of kotlin.jvm.functions.Function2 returning kotlin.Unit. The Compose runtime probably stores restart blocks as Function2<Composer, Int, Unit>, so an unclear interface in that role hides the real type. I will implement Function2 and return Unit.INSTANCE. The alternative is to keep p_2 and o_2.a and document them, but that still leaves every reader to trust that they are equivalent.

The same swap applies to all the sibling restart classes, for example SuccessIconLambda, the Promo* lambdas and the Redeem* lambdas. Whether other files still import M4.p_2 or y4.o_2 needs a look. The M4.a_2 callback fields in some of those classes are a separate concern. The bodies, variant dispatch and flag ORing stay as they are. A test should check three things: that the instances are Function2, that invoke returns Unit.INSTANCE, and that a target of the wrong state type still fails with ClassCastException for its variant.